Photo backup misbehaves on several paths. When the Ez server rejects a backup request or returns no upload targets, the Ez backup stays marked as running, so later backups cannot start. A W100 upload response that carries an error code is counted as a success and also as a failure, which skews the counts and can start extra uploads. Backing up photos to a USB disk can run without the current backup's details having been registered. Contact backup also writes every contact's full data to the log. Each path should leave consistent state and log only a count.

In the Ez backup loop, the response's "code" is read, and if it is not "200", or if the "data" array is empty, the loop breaks. HSApplication.bBackupPhoto2Ez is left as it was on both paths, so it probably stays true. Anything that checks that flag before starting a new Ez backup would then think one is still in progress. Both early exits need to clear the flag before they break, the same way the W100 path clears bBackupPhoto2W100 when it finishes.

The W100 onSuccess handler is the bigger problem. It increments complteCount, notifies backUpListener, and then probably moves on to the next file or clears bBackupPhoto2W100 once the run is done. Only after all that does it check whether the response has a "code" key. If it does, it also increments failCountW100 and calls doUpload again with index failCountW100 + complteCount. So one error response counts as both a success and a failure, the listener is told the upload succeeded, and two uploads can be started for the same step. The check also fires on the mere presence of "code", even when the value is 0. I will move the error check to the top and test it as response.has("code") with optInt("code", -1) != 0. That branch increments failCountW100 and either continues with the next file or clears the W100 flag. It then calls HSW100Util.responseFailureProc and returns before the success bookkeeping runs. A response with code 0, or with no code at all, falls through to the existing success path. Keeping the failure branch inline matches how the rest of the handler is written.

On the U-disk branch, backUpPhotoToUDisk(files) is called without any guarantee that the static backup bean is set. That code probably reads the bean through getBackUpBean(). I will register the current backUpBean only when getBackUpBean() returns null, so a bean that is already set is not overwritten. The contacts export currently logs JSONContacts.toString(), which dumps every contact into logcat and can be very large. Logging Contacts.length() keeps the useful signal.

Tests should cover several cases. A response with code 0 must count as one success. A non-zero code must count as exactly one failure, start no duplicate upload, and clear bBackupPhoto2W100 on the last file. An Ez response that is not "200" must leave bBackupPhoto2Ez false, and so must an empty "data" array.